The manual/companion screen always takes over the shoulder buttons and suspends the page's other controls. It does this even when it is not shown over the game's page, for example when it sits on the bottom screen. There, L1/R1 should keep driving the game page, and its L2/R2, X and Y should keep working. The takeover should happen only when the companion actually covers the page on the same screen.

Today ManualScreen runs a DisposableEffect keyed on pagerState unconditionally. It saves AppGlobals.onKeyB, stashes onKeyA, onEventA and onEventB, and nulls them, so L1/R1 step the companion's tabs and the page's L2/R2, X and Y wait until it closes. That is right when the companion is drawn over the game's page (CompanionOverPage). When it lives on the bottom screen, the page is still visible and in use, so hijacking its handlers is wrong.

ManualScreen needs to know which placement it is in. Adding a parameter to its signature would mean threading it through every caller. Instead I'll add a staticCompositionLocal, LocalOverPage, defaulting to false, and make the effect conditional on it. The default keeps the bottom-screen path hands-off. The CompanionOverPage host has to provide true, and that call site still needs a look and an update. Reading a composition local to gate an effect is fine: a static local at the host won't flip mid-life. A test should check that over the page the handlers are taken and restored on dispose, and that on the bottom screen onKeyA/B and onEventA/B stay untouched.